After a password reset succeeds, the reset screen closes and the app moves on to login. The background thread that watches that screen's dialog keeps running, though, even after the screen and its dialogs are gone. Each reset leaves a thread behind. Once the screen is destroyed and its dialogs are dismissed, its dialog watcher should stop, and a test should check this in the reset-then-login flow.

In ModifyPasswordActivity, the DialogWatcher thread runs a loop and catches InterruptedException. Inside that loop, only one branch leaves it: the one that calls dismissDialog(submitDialogId), resets responded to false and breaks. When that condition does not hold, the loop goes round again, so the thread lives on after the activity finishes and its dialogs are gone. I could add interruption tied to the activity's lifecycle instead. Letting the other branch break as well is smaller and keeps the exit inside the watcher itself. I still need to confirm that the non-matching branch is only reached when there is nothing left to wait for. If it can be hit while a submit is still pending, the watcher would quit too early.

The test belongs in StartTest's reset flow, right after the "密码修改成功" toast and the move to LoginActivity. It should copy what Android does: call driver.leave on the reset activity, then dismiss every dialog from ShadowDialog.getShownDialogs whose owner activity is that screen. Then it idles until no live thread's class name ends in ModifyPasswordActivity$DialogWatcher, and asserts that none remains. Finding the thread by class name through Thread.getAllStackTraces avoids exposing anything new from the activity. The rest of the flow stays as it is: a wrong-password login, then a good login reaching MainActivity. That confirms the fix does not break the later steps.